The viewer's action handler reaches into the viewer view model through vague member names such as renderer, pendingRenderer, overlayJob, volume and a job check called b(). The view model's multiplanar reconstruction state now has names that say what it holds, so the handler must use them and still behave exactly as before.

In action 4, the handler takes a show flag and the view model. If there is a current frame source, it reads that source's own frameCache and clears it when show is true. It then drops the cached volume only when show is true, no reformat is pending, and the reconstruction job is either null or no longer running. The rule itself is right. The trouble is that the members it relies on are being renamed in the view model: renderer becomes frameCache, pendingRenderer becomes reformatCache, overlayJob becomes mprJob, and volume becomes mprVolume. Other callers, such as the video export code, are moving to the new names at the same time, so this handler would stop compiling if left alone.

I am keeping the logic and only switching names. The opaque b() check becomes the job's isActive, which reads the same way: a job that is not active no longer blocks the drop. I leave the outer lambda variable as r, even though frameCache?.let followed by r.frameCache reads oddly. Whether that inner property should be renamed too still needs a look. A test should check two things. The volume is cleared only when show is true, no reformat is pending, and the job is null or inactive. The frame cache is cleared whenever show is true and there is a current frame source.